Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The compiler and linters flag these as redundant noise. The wanted outcome is clean lookups without the unnecessary casts, with no change in behaviour, including in the play-one-game dialog of SelectedCategoryActivity.

In SelectedCategoryActivity, the dialog inflates layout_play_onegame and fetches three TextViews: tvPairit, tvGuessit and tvRecallit. Each one goes through a (TextView) cast on view.findViewById. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern turns up across the project: adapters, fragments, MainActivity's ViewPager2, the radio buttons in SurahParticularWordActivity1, and in Kotlin as findViewById<View>(...) as X?. I am cleaning it up everywhere in the same pass.

I am only dropping the casts and keeping the declared variable types. Inference then resolves to the same types, and the runtime behaviour stays the same. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Nothing else in the dialog setup changes, so builder.setView and dialog creation stay as they are. No new test is needed. A successful compile, plus the existing dialog opening correctly, is enough.